The anti-tracker's block-list screen offers six list names baked into the app ("Basic", "Comprehensive", "Restrictive", "Ads", "Trackers", "Malware"). Choosing one changes nothing about which DNS the tunnel uses. The lists, and the addresses that block by each, should come from the server list's configuration. The screen should show those lists, and the chosen list should decide the anti-tracker DNS, with its hardcore address in hardcore mode. That way the choice actually takes effect and new lists appear without an app update.

Today AntiTrackerListViewModel holds two fixed arrays, PRE_DEFINED_LISTS and INDIVIDUAL_LISTS. The binding adapter reads them directly to build the radio groups. A static getChosenList falls back to the first pre-defined name when the settings hold nothing. The chosen name is only stored. Settings.getAntiTrackerDNS returns the single default or hardcore address from preferences, whatever list was picked, so the selection is cosmetic.

The server list's anti-tracker config will carry the lists: name, a pre-defined flag, and default and hardcore addresses. Settings will persist them, as JSON in the encrypted preferences, and resolve the DNS from the chosen list's address, keeping the old global address as a fallback while no list matches. Given that, the view model should stop owning names. An instance method getLists(isPreDefined) filters the stored lists by the flag, and the adapter calls it for each section. I'm moving the default-choice logic into Settings.getAntiTrackerList rather than keeping a static helper here, because the DNS lookup needs the same default, and one place avoids the two drifting apart. reset() then just reads settings.getAntiTrackerList(). That can be null while the server list names no lists, so the radio group should tolerate a null selection; that still needs a look. Something must also store the lists whenever the server list is fetched; that is outside this class.

Tests should pick a real server-provided name, check it is stored and displayed, and check that connecting uses that list's address (hardcore where enabled), not the old fixed one.